The action bar title often doesn't match the screen the user is looking at. After opening a nav on top of another, closing the last nav, pressing Back, resetting navigation, or going to the events list, the title stays on whatever was set earlier. The title should always follow the top screen. A nav, or the nav shown inside the event home, shows its own title. Login, sync and the events list show the app's name. The filter screen keeps the title of the nav below it. Users rely on the title to know where they are.

Right now the activity doesn't manage the title itself. It gets set only where a nav calls its own setTitle. Any change that leaves an older screen on top, such as closeLastNav, Back, resetnavigation or openeventslist, doesn't set it again. All screens share R.id.fullscreen_container. The event home is a BottomNavigationNavFragment whose visible nav sits in its child manager under R.id.bottom_nav_content. So "the top screen" has two levels.

I don't want to patch each navigation function, because every new path would need the same fix. I'd rather watch the fragment manager. I'll register FragmentLifecycleCallbacks on the support fragment manager in onCreate, recursive so the bottom-nav children are covered too. On every fragment start or stop I recompute the title from the current state. Start and stop are the events that change what is visible. Recomputing from scratch is idempotent, so firing too often costs nothing.

showTopScreenTitle takes the fragment in fullscreen_container. If it is the BottomNavigationNavFragment and it is added, I descend to its child in bottom_nav_content. Calling getChildFragmentManager on a fragment that isn't added probably throws, which is why I guard with isAdded. If the result is a NavFragment, I call its setTitle. If it isn't a CoreFragment at all, which covers login, sync and the events list, I set the action bar title to the activity's label. A CoreFragment that isn't a nav, such as the filter screen, is left alone so the nav title under it remains. I also need to check for a null support action bar. The child lookup might return null while the home is still being set up; null matches neither instanceof check, so the app label would be set, and the child's own start callback should then set it right.

A test in NavigationFunctionsTest should open "a" then "b" and expect "Nav b". After closeLastNav it expects "Nav a". After Back it expects "Nav t" for the home's nav. After opening "c" and running resetnavigation it expects "Nav t" again. After openeventslist it expects R.string.app_name. I'll keep the activity in a field so the test can read getSupportActionBar().getTitle(). It's probably worth checking that no existing setTitle calls fight with this.